The share result callbacks show their success, failure and cancel toasts with a bare literal 0 as the duration. A reader cannot tell what that 0 means without looking up Android's values. The calls should state the short toast duration by name, with no change in behaviour.

Inside m_share, the anonymous UMShareListener calls M_Toast.showToast in onResult, onError and onCancel. Each call passes the platform plus a fixed message and the duration argument 0. That 0 matches Android's short toast length, so the behaviour is already right. The number just hides what it means, and it could be mistaken for "no duration" or an index. Passing Toast.LENGTH_SHORT keeps the same value and makes the meaning plain at the call site. I do this instead of adding a local constant or changing M_Toast's signature, because the platform constant is the standard name and needs no change elsewhere.

This needs an import of android.widget.Toast in this file. It probably makes sense to check whether M_Toast.showToast takes an int duration that it passes straight to Toast, so that the constant is accepted. Other 0 durations elsewhere in the project may deserve the same treatment later. There is nothing new to test beyond confirming that the toasts still appear briefly for each callback.